An event can reach the event details screen in two ways: through a push notification, which carries a short id like "events/jeddah-season", or through a saved favourite, which carries the full content path. Each should open on the right event with its title. Today the event tests cover neither route, so a break in one could go unnoticed.

The event details tests open a screen with the helper `open` and a single id, for example "riyadh-season". Then they wait for a section or a title in `titleTV`. In the app an event can also arrive as a push id with an "events/" prefix, or as the full content path a favourite stores ("/content/sauditourism/app1/en/events/..."). No test shows that both forms resolve to the right event. If one resolved to the wrong path or loaded nothing, the suite would still pass.

I'll add one test that opens "events/jeddah-season" and waits until `titleTV` reads "Jeddah Season". In the same test it opens the full favourites path for soudah-season and waits for "Soudah Season". Checking the title text, not just that a section exists, proves the right record loaded for each form. This depends on the test backend serving those two events with those titles, which still needs checking. Other detail tests are being tightened in the same way, from "something renders" to specific content.